Several public names in the slideshow code are misspelled, and they appear all over the project: the shared static image list in MainActivity is `selecedImages`, the play screen's methods are `StartAnmition` and `DoAnmiation`, the editor's layout builders are `inintMainLayout` and `inintEditingLayout`, and the saved-video item has an `AnimaionID` field. The typos make the code harder to read and search, and they spread into tests and comments. Correct the spelling throughout, including code, comments and tests. Behaviour must stay exactly the same.

In the play screen, the play button's click listener calls `StartAnmition`. That method logs the saved sound URI, calls `DoAnmiation` with the animation id of the image at `imageIndex` in `MainActivity.selecedImages`, and swaps out any sound player that is already running. `DoAnmiation` switches on the id and runs the matching animation. The same misspelled static list is also read by the save routine that builds the `path@id&` string, by `getImgBitmap`, by the end-of-list check that resets `imageIndex` to 0 and shows "Done!!!", and by the log line in case 0. The names work, but they are misspelled, and because the list is a public static field, the typo shows up in every class that shares the selection.

There is no functional bug here, so I want a pure rename. `selecedImages` becomes `selectedImages`, `StartAnmition` becomes `StartAnimation`, and `DoAnmiation` becomes `DoAnimation`. I keep the capitalised method style so that only the spelling changes. An alternative would be a full cleanup to Java naming conventions, for example lower-camel `startAnimation`, or fixing `getAnmiID` and `anmiList` too. I'm not doing that: it widens the change, touches layout ids and accessor names other code depends on, and makes the change harder to review. `getAnmiID` stays as it is for now.

Because `selectedImages` is a public static on MainActivity, the field and every reader and writer must change in one go, or the build breaks. That includes MainActivity itself, where `selecedImages.clear()` in the select handler and the Javadoc both need updating. CustomArrayAdapter's `getCount` and bitmap binding also need updating, along with its comments. The layout builders in MainActivity, `inintMainLayout` and `inintEditingLayout`, get corrected at their call sites in `onCreate` and `onActivityResult` and in the comments that mention them. The saved-video item's `AnimaionID` field becomes `AnimationID`, so its parser and readers need a look. `StartAnimation` and `DoAnimation` are public, so I should also search for callers outside this class, probably none. Reflection or string lookups of these names would not be caught by the compiler, so a quick text search for the old spellings is worthwhile.

There are no behavioural edge cases, because none of the logic changes. The save format and the index wrap at `selectedImages.size() == imageIndex` stay the same, and so does the player handling. The persisted preference string stores paths and ids only, not field names, so saved videos still load.

The existing SlideshowTest and EditorTest already cover the selection contents, the animation ids after item clicks, the start-over clearing, and the parsed saved videos. The tests refer to the list and to `AnimationID` by name, so they only need the new spellings. If they pass unchanged apart from the renames, that confirms the behaviour is preserved.